Code that needs the activity currently on screen (listeners, adapters, views) reaches it through a mix of inconsistent accessors and instance fields, and some paths need an App instance in hand. The current activity should be readable from anywhere in one uniform way. Several session and UI state values also need to live on App.

Today App keeps currentActivity as a private instance field. setCurrentActivity writes it and the final instance method getCurrentActivity reads it. Callers elsewhere reach it inconsistently: some use currentActivity(), some getContext() or getCurrentContext(), some getMainActivity(), and one view reads the field directly. I want a single static accessor. Then code such as the ad gallery adapter can call App.getCurrentActivity() without going through an App instance. There is only ever one Application, so a static field holds the same value the instance field did. setCurrentActivity stays an instance method but now writes App.currentActivity. A static reference to an Activity can outlive it and leak it. That was already true of the long-lived App instance, so the lifetime does not change. I also add shared state fields to App (draftContent, pendingText, syncOn, pushEnabled, and others). isInviteForbidden checks whether occupier.role is the visitor role and guards against a null occupier or role.

The listeners and MainActivity need updating to use getCurrentActivity, occupier and mainFrame, and CustomTabHost needs updating to use its context. Instance-style calls still compile against a static method. A test should check that setCurrentActivity followed by App.getCurrentActivity() returns the same activity. It should also check that isInviteForbidden returns false when occupier is null.